SettingActivity is built on classes with unclear short names: j_2 as its base class, m_2 as its fragment type, and a w() call that yields the fragment manager. That makes the settings screen hard to read and maintain. It should be expressed with the standard AndroidX activity, fragment and fragment-manager types, matching the other screens.

Right now SettingActivity extends j_2 and keeps an ArrayList of m_2 holding its single SettingsFragment. It hands w() to MediaPagerAdapter and sets an offscreen page limit of 1 on the ViewPager. Nobody can tell from those names what the screen is built on. MediaPagerAdapter is moving to FragmentPagerAdapter with a FragmentManager and an ArrayList<Fragment> constructor. DownloadActivity, MainActivity and HintActivity are moving to AppCompatActivity at the same time. So this class has to follow, or the adapter call will no longer compile.

I switch the base class to AppCompatActivity and the list type to androidx Fragment. I pass getSupportFragmentManager() where w() was used. I assume w() is the support fragment manager because the adapter now expects a FragmentManager, but I still want to confirm that. SettingsFragment has to be an androidx Fragment subclass for fragments.add to compile, so that needs a look. Behaviour should not change: one page, limit 1. A quick check should show the settings page still appears through the pager after the move.